Every app test class repeats the same setup: a class-level hook that starts the fake server, a per-test reset of the store, and a login. Every UI step is also written as a call through the app's test helper (clicking a view, reading its text, waiting for a condition, idling the main looper). The generic screen helpers are tied to this one app's helper and cannot be reused elsewhere. The tests should carry only their own setup and read as plain steps. Test behaviour must stay exactly the same.

Today WeightTest has a static @BeforeClass that calls HmpServer.start(). Its @Before setUp calls Hmp.reset() to get a fresh HmpStore and then Hmp.login("zhangsan", "5001"), and its @After calls Hmp.leaveHome(). The test bodies go through Hmp.home, Hmp.text, Hmp.click and Hmp.await. Where they need a flush they call shadowOf(Looper.getMainLooper()).idle() directly. ConsultTest, DietTest and SportTest repeat the same server start, reset and login, and ConsultTest also builds a follow-up activity by hand with Robolectric.buildActivity(...).setup().get() and an idle.

The problem is duplication and mixed concerns. Starting the server and resetting the store are the same for every class, so they belong in one place that all the tests inherit. Helpers like click, text, await and idle have nothing to do with this app. Keeping them on Hmp means other projects cannot reuse them. So I make the test classes extend Hmp, which takes over the server start and store reset. The app-independent helpers become static imports from a separate Session class under com.evletix.life.lex. App-specific calls like home(2), login and leaveHome stay inherited from Hmp and read without a prefix. The test still gets its store handle through an inherited store() instead of the return value of reset().

I could keep everything as static calls on Hmp and only add a shared @BeforeClass. That would still leave every test calling reset itself and leave the generic helpers stuck in the app's class. Inheritance lets JUnit run the base class's hooks for me. Static imports keep the bodies short without pulling Android-generic code into Hmp.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the reset in the base has to be done before logIn runs, or the login lands in a store that is then wiped. I rename each subclass's setUp to logIn. Otherwise a base method of the same name would be overridden and silently skipped. For the same reason leave stays distinct. The subclass @After runs before any base @After, which is the order I want for leaving home before teardown. Whether HmpServer.start() tolerates being called once per class from the base still needs a look.

The other classes get the same treatment. ConsultTest uses nextStarted(home) in place of shadowOf(home).getNextStartedActivity(). It uses start(ConstultMoreActivity.class, more) in place of the manual build plus idle. DietTest and SportTest drop the server hook and switch to store() and unprefixed helpers. Imports of HmpServer, BeforeClass, Looper and Robolectric go away where they are no longer used. WeightTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), so its shadowOf and Looper imports stay. Further test classes probably need the same conversion.

The test is the existing suite itself, and every assertion should hold unchanged. The ruler drag should still go from "50.0kg" to "62.5kg" and the list should grow from 1 to 2 entries. The out-of-range save should still show "体重范围不正确" and leave store.weights empty. That last check also relies on each test starting from a store reset before its own setup. In ConsultTest, start must still run the activity until its title reads "健康咨询", so it has to idle the way the old code did.